The unit window's menu bars do almost nothing. The specification and module bars offer only reload, close and exit, and the strategy tab's bars are empty. A user cannot begin a proof from the lemma summary, end it, or save the lemmas with their proofs. They cannot run an SMT check or satisfiability check on the current goal or a selected lemma, produce the unit's LaTeX documents, or pick heuristics while proving. All of this should be reachable from the unit window's menus.

Right now KIVmenus builds SpecMenuBar with a single "Specification" menu (Reload Specification, Close Unit, Exit) and ModuleMenuBar with a single "Module" menu (Close Unit, Exit). SpecStratMenuBar and ModuleStratMenuBar are just menubar() with no menus at all. So the proof-related commands that DevinfoCommands is gaining (begin_proof, end_proof, save_lemmas, smt_check) have no place in the GUI.

I'll add small private menu builders and attach them to the bars. There will be a "Proof" menu with Begin Proof, End Proof and Save, an "SMT" menu with SMT Check and SMT Satisfiable?, and a "LaTeX" menu whose items come from kiv.latex.LatexCommands.menu_items. The spec and module bars get all three. The strategy bars get the SMT menu plus HeuristicsMenu.menu. Begin proof and the SMT checks need the lemma the user has selected in the summary, so I'll add a selected_lemma helper. It reads the unit window's lemmalist selection and cuts off the state suffix by splitting on two spaces and an open paren, so "prop  (unproved)" becomes "prop". If nothing is selected, getSelectedValue returns null and Option turns that into None, which lets begin_proof ask for a lemma, while the SMT check takes the current goal first and only then the selected lemma. I'll pass selected_lemma as a function rather than its value, so the selection is read when the item is clicked, not when the menu is built. I'll also build the menus with defs, not shared vals, because one Swing JMenu can't sit in two menu bars.

The menu order matters for tests. Proof has to be menu index 1 on the spec bar, because the heuristics test clicks "Begin Proof" through getMenu(1). Tests should select a lemma, begin its proof, choose a heuristic set from the strategy tab's Heuristics menu and see the goal closed. They should also save through the Proof menu and check that the proof survives reopening the project.